Every Robolectric test class that runs against the stub station repeats the same code to start and stop the StubServer for the class, and several also repeat a helper that returns the application context. I want this shared in one place, so that new station tests stop copying it and the existing ones can't drift apart.

Right now MyChannelsTest keeps its own private static StubServer. It starts it in a @BeforeClass startStub and stops it in an @AfterClass stopStub. HomeTest, HomeScreensTest, MembersTest, VideoTest and StartTest copy the same block. Three of them, HomeScreensTest, MembersTest and VideoTest, also have a private static app() that returns RuntimeEnvironment.getApplication(), and StartTest has the same helper under the name context(). I'll pull all of this into an abstract StationTest base class. It holds a protected static stub plus protected app(), and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets its own server lifecycle. I'm using inheritance rather than a class rule here because the tests read stub directly, for example stub.installs.

StartTest's calls to context() need renaming to app(). Each class also needs its imports cleaned up. Some still refer to StubServer or Context for other things, so I'll check those before removing the imports. The tests themselves shouldn't change. Running the whole suite should confirm that each class still starts and stops the stub correctly.